The field mapper in the repository package depends on helper types and methods whose names are unclear: an unnamed base class and interface, a one-letter entry point `m`, a null-check helper, a list-sizing helper, and an exception taken from an unrelated measurement package. Nobody can tell what contract the class fulfils or what it throws. It should read as what it is, a one-argument function from a list of API fields to core fields, using the standard Kotlin runtime names. The mapping behaviour and the exception raised for non-polygon geometry should stay understandable and testable.

`FieldDtoMapper` takes a `List` of `ApiField` and works in two passes. The first pass builds one `CoreField` per input and turns a missing name into an empty string. The second pass runs every field through, including fields without geometry. For each polygon it simplifies the outline and each hole with `PolylineKt.simplifyPolyline`, keeping the holes' count and order. Any geometry that is not a `Geometry.Polygon` throws, which aborts the whole list. I don't want to change any of that. What I want to fix is that the code is almost unreadable.

The class extends `le.k_2` and implements `ke.l`, and its override is called `m`. Null checks go through `le.i_2.f`, list capacities come from `yd.m_2.V0`, and the non-polygon branch throws `x7_2`, imported from `com.google.android.gms.internal.measurement`. An exception type from an analytics package makes no sense in a geometry mapper. From how these are used, they are probably the Kotlin lambda base class, `Function1`, a parameter null check, a collection-size estimate, and the exception for an exhaustive `when` that finds no matching branch. I'd rather name them directly than leave a reader to guess.

So the class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and the override becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter`, keeping the same labels ("it", "apiField", "id", "name"). The capacities become `CollectionsKt.collectionSizeOrDefault(..., 10)`. The throw becomes `kotlin.NoWhenBranchMatchedException`. I could wrap the unclear helpers in local named aliases instead, but that keeps two vocabularies alive. The sibling mappers (`FieldsFetchTrigger`, `TimestampSelector`, `BeaconToCoreMapper`, `BeaconToCoreMapper2`, `ManualBeaconFilter`) and `SelectionReducer` are moving to the same runtime names, so this class should match them.

Renaming `m` to `invoke` is the risky part. Anything that called `m` on this instance, or on the `ke.l` type in general, has to switch to `invoke` and `Function1`, or it stops compiling or dispatching. I still need to check every use of `FieldDtoMapper.INSTANCE`. The capacity value only affects initial allocation and not the results, since the lists are filled by `add`. The null checks still guard the same values, so a null `id` or `name` in the second pass still fails early. The empty-string fallback for a missing name should mean `name` never trips that check.

Other files have to move together: the mapper classes in this package named above, `SelectionReducer` (whose `j` becomes `apply` on `io.reactivex.functions.Function5`), and whatever wires these lambdas into streams. Both `Lambda` and `Function1` have to come from the same Kotlin stdlib version as the rest of the module.

A test should check the following. Output order and size match the input. A field with a null name comes out with an empty name. Polygon holes keep their count and order after simplification. A field without geometry comes out alongside the others. A non-polygon geometry throws `NoWhenBranchMatchedException` and no partial list is returned. It should also call `invoke` through the `Function1` interface, so the rename is covered and not just the concrete class.